Once a sixth audio player is created, the module evicts the oldest one even when that oldest player is the one currently tracked as mAudioPlayer. That player then gets released while the module still refers to it. The eviction should skip the tracked player and drop the oldest other one instead.

Today, every new AudioPlayer is appended to mAudios. When the size goes over 5, the code releases and removes mAudios.get(0) without checking anything. If mAudioPlayer is still that first entry, it is released under the module, and later calls made through mAudioPlayer probably reach a dead player. The smallest fix that keeps the existing FIFO cap is to pick index 1 when index 0 is the tracked player. When the size is over 5 there is always a second entry, so get(1) is in bounds. I prefer this to reordering the list on each use because the eviction stays simple and the at-most-five behaviour is unchanged.

The cleanup that releases every player and clears mAudios also has to set mAudioPlayer to null. Without that, a released player can still be compared against new list entries. The sibling Weex module gets the same eviction rule. A test should create six players with the first one tracked, then check that the tracked player survives and that the second player is the one released.